The auto-start settings shortcut is inconsistent with its sibling permission shortcuts. It relies on an unclear null-check helper rather than the standard Kotlin runtime check, and its function-object shape differs. It should match the others so all permission-setting entries behave the same and stay easy to maintain.

Right now `AutoStartSetting` implements `Function1<Context, Unit>` with a typed `invoke(Context)`. That forwards to `openAutoStartSettings`, which null-checks the argument through the unclear `jg.m_2.f(context, "p0")` before calling `AndroidUtilsKt.openSystemSettingsAutoStart`. The neighbouring classes (draw-over-apps, do-not-disturb, battery optimization) are moving to a raw `Function1` with `Object invoke(Object)`, plus `Intrinsics.checkNotNullParameter`. I want this one identical, so that `PermissionSetting` treats all entries the same way. The auto-start target keeps its name, so unlike the siblings I don't rename the call. I should still confirm the constructor's referenced name and JVM signature match `openSystemSettingsAutoStart`.

With the raw interface, `invoke` casts its argument to `Context`. Passing anything else now fails with a ClassCastException. A null argument gets through the cast and then hits `checkNotNullParameter`, which reports "p0". `invoke` still returns `Unit.INSTANCE`. A test should pin down three things:
- Invoking `INSTANCE` with a context reaches `openSystemSettingsAutoStart`.
- The result is `Unit.INSTANCE`.
- Null raises the Kotlin null-parameter exception.